The ambient effect generator does not do its job. Its sub-feature placement and its origin-chunk effect go through calls that neither place anything at the world surface nor spawn a real entity. The effect also never appears where intended. It should place at surface positions and spawn the train entity at the world origin.

The current generate step draws two heights, each from random.nextInt(16) + 8, which is 8 to 23. It hands them to spawner.spawn on currentChunk, wrapped in unnamed.FlagComponent(colorState.clientState(...)), names whose meaning is unclear. For the effect, it builds a BlockPos from the chunk, calls tick with the coordinates and a random yaw, then addChild. A BlockPos is a position, not an entity, so nothing real is spawned. The gate also tests colorState.getY() where the horizontal axis is Z.

I will route everything through the world. spawner.generate gets currentWorld and currentWorld.getSurface of positions.add3(fromY, 0, toY). The gate becomes positions.getX() == 0 && positions.getZ() == 0. The effect becomes a TrainEntity placed with setLocationAndAngles, using the same coordinate expression and yaw, and added with currentWorld.addEntity. The random draws keep their order, so seeded output stays stable. A test should check that exactly one train spawns only at X 0, Z 0, with yaw in [0, 360), and that the spawner receives surface-adjusted positions.